The JSON parsing in our API models is hard to read and maintain. The parser and token types have unclear single-letter names, and so do their methods: a(), d(), f(), g(). Nobody can tell what a parse loop does without looking elsewhere. The models should use the Jackson streaming API under its real names, with no change in behaviour.

In VideoPlayUrlResultModel, parse loops until the next token is END_OBJECT. On each pass it takes the current field name and steps to the value. It reads an int for expireSecond and text for videoId and videoUrl, and ignores other names. The logic is fine. The problem is that the parser type g, the token type k and their methods say nothing about what they do. I want org.codehaus.jackson's JsonParser and JsonToken in their place: nextToken, getCurrentName, getIntValue and getText. The call sequence stays exactly the same, so behaviour does not change.

A local alias or wrapper is not enough. parse comes from JacksonPayload, so the signature has to change in every implementer at the same time. NickNameModel, MyInfoModel (including parseField), ReplyListModel and CategoryListModel all need the same rename. JacksonPayload, JsonStreamUtils, the nested parseFrom helpers and the superclass parseField probably need a look too. A test should feed a JSON object with the three known fields plus an extra scalar key, then check the stored values and that parsing stops at END_OBJECT.